In the casino wins item, the code that attaches the horizontal list's scroll listener keeps a per-item flag that no longer affects when the listener is moved. It only adds confusion. The attach-on-bind behaviour should rely solely on the listener stored on the RecyclerView, matching how the top leagues item works.

On bind, MyAccountCasinoWinsItem reads the listener stored as the tag on the recyclerView. It re-attaches when scrollListenerAdded is false or when that tag is not this item's scrollListener. It then sets the flag to true. When the flag is false, this item's listener cannot be attached yet, so the tag-identity check already covers the first bind. The one extra case the flag creates is a first bind where the tag already holds this same listener. Re-running then would remove and re-add the identical listener, which does nothing useful. So the flag never does useful work, and it also suggests a per-item guard that the code does not really enforce.

I am removing the flag and its field comment and keeping only the previousListener !== scrollListener check. The remove/add/setTag body stays as it is. TopLeaguesItem gets the same cleanup. A test should bind two items to one recycled RecyclerView and rebind the same item. It should check that exactly one scroll listener is attached each time and that it belongs to the most recently bound item.